The brush download worker doesn't build against the current project. It still imports the sticker file and helper classes from their old package, which have since moved into a storage package. It also talks to the download library, the input data and the work result through short, unclear member names that no longer line up with the APIs the rest of the app uses.

Bring the worker onto the same readable download-library and WorkManager API, and onto the relocated helpers, that the other workers now use. The brush download, extraction and error reporting should behave exactly as before.

Right now `downloadBrushZip` creates a cache temp file through `StickerFiles` and builds a request with `g.f.n.a` wrapped around an `e_2` that carries the url, parent directory and file name. It assigns three no-op listeners to fields named `n`, `o` and `p`, then starts the download with an anonymous `g.f.c_2`. That callback has two methods. `a()` resolves the brush folder, returns early if the folder is null, and otherwise decompresses the zip with `PackDecoder.decompress()`. `b(...)` checks a flag `a` on the failure and records an exception built from its field `c`, inside a nested try. `doWork` reads the pack id with `getInputData().c(...)` and builds the zip URL from it. It returns `new Result.Success()`, or `new Result.Failure()` if an exception is thrown. None of these names say what they mean, and the `app.sticker.StickerFiles` and `app.sticker.StickerHelper` imports point at a package those classes have left.

The fix is to use the library's public names instead of guessing at them, and to repoint the imports at `app.sticker.storage`. The request becomes `new DownloadRequestBuilder(url, parent, name).build()`. The three fields map to `setOnStartOrResumeListener`, `setOnPauseListener` and `setOnCancelListener`, and the callback becomes an `OnDownloadListener` with `onDownloadComplete` and `onError(Error)`. The failure flag reads as `isServerError()` and the message as `getServerErrorMessage()`. On the WorkManager side, the input read becomes `getString("PACK_ID")` and the results become `Result.success()` and `Result.failure()`, the same calls the new pack worker uses. `PackDecoder` now exposes `extractAll()`, which the sibling workers already call. The reporting call moves to `recordException2`. I need to confirm that this is the storage helper's equivalent of the old reporter and not a different path.

I could also switch this worker to a hand-rolled `URLConnection` loop, the way the new pack V3 worker does. I won't, because brush downloads don't publish progress and the library call keeps this change a plain rename with no behaviour change. `DownloadPackWorker` still uses the old request class, so the two workers will differ for now. That worker is probably worth the same treatment later.

Some things have to survive the rename untouched. The early return when the brush folder is null must stay, so nothing is extracted into a missing directory. The nested try in `onError` must stay, so a failure while reporting can't escape the callback. Only server errors should be reported, and any other failure stays silent as before. The `NoOpCloseListenerA`, `NoOpPauseListenerA` and `NoOpActionListenerA` instances are now passed to typed library setters. I still need to check that each one implements the matching listener interface, because a mismatch would only show up at compile time.

A test should pin down the following. `doWork` builds the URL from `PACK_ID` and returns success. A completed download extracts the cached zip into the brush directory through `extractAll`. An `Error` with `isServerError()` true records exactly one exception carrying the server message. A non-server error records nothing. A null brush directory skips extraction without throwing.